When a page sends the "HYBJsObjCModel_resetHeadWebHeight" event to a screen that has no head web frame, the activity tries to resize a frame that does not exist and crashes. The event should simply be ignored when there is no head frame.

Right now onEvent in WebNormalActivity handles "HYBJsObjCModel_resetHeadWebHeight" by parsing shapeJSON as an integer, converting it from dp to pixels with DensityUtil.dpToPx, and building LinearLayout params at MATCH_PARENT width. The existing comment already says this applies only when a head frame exists, but the condition checks only the event name. On a screen without a head frame, headWebFrame is probably null, so applying the params to it fails with a NullPointerException.

I'll add headWebFrame != null to the same if condition. That way the event is a no-op when there's no head frame, and nothing else has to change. I'm not catching the exception or creating a frame on demand; the comment says the resize only makes sense for an existing frame.

Integer.parseInt still throws on a payload that isn't numeric. That stays as it is for now.

Tests should check two things: with headWebFrame null, the event returns without throwing; with a frame present, it still gets the converted height.